Two problems in the depreciation split setup form. When a factor value changes on an asset entry row, the split sub-entries are checked and updated against whichever row is focused, not the row that changed. When the accounting dimensions are changed, clearing the old factor values runs against the new field list, so old columns and their sub-entries may not be handled properly. Both should act on the right row and the right columns.

In the property-change handling, when a changed key matches a DSField's field key, the code reads the "asssubentry" row count and works on those sub-rows. Sub-entry access follows the current row of the parent entry, so if the change comes from a row that isn't current (set by code, or in a batch), it reads and writes another row's sub-entries. I will set the current row of KEY_ENTRYENTITY to data[0].getRowIndex() first. That costs less than passing explicit parent indices to every sub-entry call.

In the dimension-change branch, the new field list is put into the "DSFields" page cache before the block that clears old values in "assentry". The local dsfieldstr is read first, so OldFields stays correct. But clearing values probably fires property changes again, and those handlers look up DSFields, likely from the cache. They then see the new fields while the old columns still exist, so old keys don't match. I will move the cache write after the clearing and just before reBuildModelAndGrid, which still reads the new layout from the cache. A test should change a factor on a non-focused row and check that only that row's sub-entries change. It should also swap dimensions on data that has values and check that the old values and sub-entries are cleared before the grid is rebuilt.